Plugs bundled inside the app's assets need to be installed the same way downloaded plugs are. Today there is no test showing that a host app can install every plug in an assets folder whose file name starts with a given prefix, get a success callback, and end with an active bundle.

PlugManagerTest already covers the download and patch paths. It captures callbacks through OnInstallListener, waits with await, and checks bundle state through installed. Nothing yet covers installing from the app's packaged assets. So I want a test that calls installAssets on the application context with the "plugs" folder and the "demo_" prefix. The test should record the PlugInfo passed to onInstallSuccess, wait until it arrives, then assert that the plug id is "demo.asset" and that the installed bundle is Bundle.ACTIVE.

This only works if test resources provide a matching asset under plugs whose manifest declares demo.asset. That fixture still needs checking. The failure callbacks stay empty on purpose, which means a failed install shows up only as a timeout in await. It would probably be better for the test to record failure messages so a broken asset gives a clear reason.